The planning code is moving from the identity-based set helper on StripPlanner to ordinary hash sets, and that helper is going away. The plan and strip tests still build their edge and face sets through it. They should keep checking the same coverage invariants without relying on it.

Right now PlanTest builds its bookkeeping sets with StripPlanner.identity_set(): the Edge set in assert_plan and the Face set in strips_cover_every_face_once_and_arrows_join_them. StripPlanner.run_yuki and Planner.make_steps are switching to plain HashSet, and identity_set is being deleted. Once that happens the test no longer compiles. So I replace both calls with new HashSet<>() and import java.util.HashSet. Keeping a private identity helper just for the test would make the test count "seen" differently from the planner it checks.

The point to verify is whether Edge or Face override equals and hashCode. If they don't, HashSet still compares by identity and nothing changes. If they do, two distinct but equal objects would collapse into one entry. That could hide a duplicate bead or face in the every-bead-once and every-face-once assertions, so it still needs a look. The assertions themselves stay as they are.